The settings screen's toasts, for a successful logout and for a missing network, pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be stated by its Android name so the intent is clear, and the behaviour should stay the same.

In SettingActionTask, the logout branch clears the stored profile fields, shows "退出登录成功" and finishes the activity. The other branch checks NetworkUtils.isNetworkAvailable and, if there is no network, shows R.string.network_is_not_available and returns. Both toasts pass the literal 0 as the duration. That matches Toast.LENGTH_SHORT, but the reader has to know this. The same cleanup is happening elsewhere: other files are replacing raw view visibility, key code and toast duration numbers with named constants and dropping the comments that explained them. I'm applying the same treatment here so the code reads the same way everywhere.

This is purely a readability change. Toast.LENGTH_SHORT is the constant for 0, so the toasts look and last exactly as before, and no other logic changes. Toast is already used in this file, so no new import should be needed. A test adds little here. At most it would check that each branch still shows its message with the short duration, and that logout still finishes the activity.